Our GUI rendering helpers pass the packed full-bright light value as the bare literal 15728880. This happens when drawing single blocks, entities and items, and in the enchanting-book drawing elsewhere. One spot explains the number in a comment, but most call sites do not, so a reader has to decode it to know what it means. I want these calls to state plainly that they render at full brightness, using the game's own named value, so the intent is obvious. Rendering must not change.

Right now the block helper, the entity helper and `渲染物品` each pass 15728880 as the light argument. So does the book renderer in the enchanting screen class. The block helper hands it to `renderSingleBlock`, the entity helper to `实体渲染.render`, the item helper to `物品渲染.render`, and the book renderer to `书模型.render`. Only the block helper has a comment saying the number is packed full-bright light. Everywhere else it is a magic number, and anyone reading the code can easily mistake it for some tuned value.

The fix is to import `net.minecraft.client.renderer.LightTexture` and pass `LightTexture.FULL_BRIGHT` at each of these sites. Once the named constant is in place, the block helper's comment is redundant, so I drop it. I could add a constant of our own to this interface, but that just adds a second name for the same value. The vanilla constant already says exactly what we mean, and it follows the game's own definition rather than a copy we would have to keep in sync.

This should not change behaviour. It relies on `FULL_BRIGHT` being that same packed value, and I should confirm that against the mapped sources before finishing. The overlay arguments and the flush and lighting calls around each render stay as they are. I will grep the other GUI and screen classes for any remaining 15728880 literals and convert them the same way. No unit test covers this. Checking is visual: blocks, entities, items and the enchanting book should still draw at full brightness in the GUI.